On a user's profile, the count beside the Books/Library label shows the number of books the user wrote whenever that is above zero. It does not show how many books are in their library. Tapping that count opens their library, so for an author the number and the list it opens disagree. The count should always be the library size, so the tap leads to what it promises.

In UserProfileFragment.showCounts, binding.plays gets getNumberOfShows() when that is positive. It only falls back to getLibraryCount() when the user has written nothing. The label beside it switches between "Books" and "Library" on the same test. Tapping plays_books_count opens UserBooksFragment, which lists the user's library. So for any author, the number reflects their own titles while the screen it opens lists the books they subscribed to. My fix is to set the number from getLibraryCount() every time, still showing 0 when userStats is null. I'm leaving the label logic alone because it isn't the mismatch being fixed. The class doc also says "their books' count opens their library", and I'll change that wording to match.

The existing test j42 can't catch the bug. Its author has one book in the library and wrote one, so both readings show the same number. I'll have u_author02 subscribe to two books, b_lantern and b_emberwing, while Meera Iyer wrote only one. The test should then assert that the plays TextView reads "2" before it taps, and that the library adapter holds 2 rows afterward. That pins the number to the list it opens, and it needs the TextView import.